The network service discovery back end is named EdinDiscoveryImpl_nds. That transposes the letters of NSD, the Android NsdManager / NSD_SERVICE abbreviation it wraps. The name is confusing to search for and read, and it should be spelled correctly wherever the class is referenced.

The discovery back end wraps NsdManager, which it obtains through Context.NSD_SERVICE. Its class name uses "nds", though, so anyone grepping for "nsd" misses it. Nothing behaves differently because of the typo; it is purely a naming fix. The cleanest remedy is to rename the class itself and move its file to match. Adding an alias or leaving a deprecated subclass behind would only keep the misspelling alive. Inside the class, the qualified outer-instance references in onServiceLost (EdinDiscoveryImpl_nds.this.serviceInfo) have to follow the rename, and so does the constructor.

In EdinApp, the import and the construction in onCreate need the new name. Otherwise the app no longer compiles. Other references still need a look, probably in tests, ProGuard/R8 keep rules, or anything that names the class by string. The compiler catches the Java references; the string-based ones it will not. There is no behaviour to test beyond confirming the build succeeds and discovery still starts as before.